The villager and house-transition code carries thin alias wrappers that only forward to existing members. There are two names for the same data, and every caller has to know which one to use. The aliases should go so each concept has one name, and Grandpa should keep behaving exactly as it does now.

Villager exposes skeletonFiles, and its getter and setter just read and write textureNames. It also has startScript, which forwards to runScript, and isInstantEntry, which returns isReleaseRequested. In HouseTransition's state, presetAnimations() returns preset, and owner repeats getScript(). None of these add behaviour, so they only give each thing a second name. I'll delete them and have callers use the real members. In Grandpa, that means setting textureNames directly in the init block. In the home-in transition, it means reading preset ?: getHomeInAnimation(scene).

I could keep the aliases and deprecate them, but they do no work, so removing them outright is simpler. Other villagers and scripts probably still call skeletonFiles, startScript, isInstantEntry or owner, and those call sites need checking across the project. I also need to confirm that preset can be read from Grandpa's scope, since its setter is private but its getter may not be. The KDoc about instant entry is left without a function under it, so it should either move or go. A test should check that Grandpa still loads both skeleton textures and that a preset animation pair still wins over the random scene choice.